In the text drawing class, the decoration and text drawing methods use opaque numbered names for their parameters and locals. The left x, the baseline, the shifted baseline, the running pen position, the run width and the total width are all just "n" plus a digit, and the doc comments repeat them. That makes the baseline-shift and small-caps logic hard to follow and easy to break when someone edits it. I want these names to say what each value is, with the comments to match. What gets drawn and where must not change at all.

Today `drawDecoration(n, n2, n3)` takes the line length, the left x and the baseline y. Only the Javadoc says which is which. Inside, `n4` and `n5` hold the y of the strike line: half the cap height above the baseline for ordinal 1, and the upper of two lines for ordinal 2. `drawText(sequence, n, n2, n3)` is worse. `n4` starts as the baseline and may be moved for super- or subscript when caps mode is on. `n12` is the pen x that moves across small-caps runs. `n11` is each run's summed glyph width, `n13` is the total advance handed to the decoration, and `n8` is the baseline on the non-caps path. None of these names tells a reader whether a value is an x, a y, or a width, and that matters most here because several calls take x and y in the same order.

The logic itself is fine. The problem is only readability, so I keep this to renaming. I map `n2` to `left` and `n3` to `baseline` in both methods, so the contract between `drawText` and `drawDecoration` reads the same on both sides. In `drawText` the moved baseline becomes `shiftedBaseline`, the pen position `x`, the run width `runWidth`, the total `totalWidth`, and the non-caps baseline `plainBaseline`. In `drawDecoration` both `n4` and `n5` can become `lineY`. Each sits in its own braced `case` block, so the two declarations don't clash.

I leave `n` alone in both methods. In `drawDecoration` it is a length and in `drawText` it is a character count. Renaming those could be done too, but callers and the doc comments already describe them, and I'd rather keep this change small and easy to check. I also leave every expression alone: the `(ascent - top) * baselineShift + baseline` form, the `capHeight / 2.0f + computeStrokeWidth` offset, the `* 2.0f` gap between the two lines, and the 0.72 small-caps factor all stay as they are. The existing comments about the probe height and the 11 × 0.5 example stay too. The two Javadoc sentences that spell out `n2` and `n3` have to be rewritten to match the new names, or they will be wrong.

The risk is a slip during the rename. Swapping x and y in a `drawLine` or `drawText` call would still compile but would misplace the output. The second strike line is the most exposed, since its y expression appears twice. I check that every `canvas.drawText` call gets `x` or `left` as x and `shiftedBaseline` or `plainBaseline` as y. I check that `drawLine` gets `left`, `lineY`, `n + left`, `lineY`. And I check that the small-caps branch still advances `x` by `runWidth` after drawing, not before. `x` is a fresh local and doesn't hide any field, so using that name is fine.

Parameter names are not part of the Java call contract, so callers of these public methods don't need to change. Nothing else in the file should need touching beyond the two methods and their comments.

A test should pin down that rendering is identical. The simplest way is a recording or mocked Canvas that captures the arguments to `drawText` and `drawLine`. It should cover the plain path with a non-zero `baselineShift`, the caps path with positive and negative shifts, a mixed small-caps string with several runs, and both decoration ordinals. It should assert the exact x, y and length values before and after. For the two-line case, the gap between the lines should be twice the stroke width.